The view injector classes, MainAdActivity$$ViewInjector among them, only offer static inject and reset methods. Nothing can hold or call them through ButterKnife's injector abstraction. Each injector should act as a ButterKnife.Injector for its activity, so binding can reach it through that common type.

Today MainAdActivity$$ViewInjector is a plain class with static inject(Finder, MainAdActivity, Object) and static reset(MainAdActivity). inject binds adLayout, adContainer, adCloseBtn and the status bar and wires the closeSdkAd click. reset nulls every field. Because the methods are static and the class implements nothing, ButterKnife cannot treat it as an instance of ButterKnife.Injector<MainAdActivity>. That is probably how it looks up and calls injectors. I plan to declare the class as implementing ButterKnife.Injector<MainAdActivity> and make inject and reset instance methods. The bodies stay as they are.

I could add instance methods that wrap the static ones instead. That would duplicate every method, and the same conversion is being applied across the other injectors (SplishActivity, AboutActivity, TemperatureActivity and others), so keeping them uniform is simpler. Any caller that still calls these methods statically would stop compiling, so call sites still need a look. The Injector interface must declare these exact signatures. A test should check that injecting through the interface binds the fields and that reset nulls them.